The static bind helper for the LP submission image card does not go through the standard androidx data binding API. It relies on unclear names, ViewDataBinding.a and b0.k.g.b. It should bind a card_student_lp_submission_image view through the public API so it builds and behaves like other bindings.

Right now LpSubmissionImageCardBinding.bind passes b0.k.g.b as the binding component to ViewDataBinding.a, along with the view and R.layout.card_student_lp_submission_image. It then casts the result. Neither name is part of the androidx.databinding surface I would expect, and it is unclear what they refer to, so this probably does not resolve against the library.

I will keep the same view, layout id and cast. I will route the call through ViewDataBinding.bind and use DataBindingUtil.getDefaultComponent() for the component, which means importing DataBindingUtil. That makes the component the app-wide default rather than an opaque field reference. Many sibling binding classes use the same pattern, including one that already calls bind but still passes b0.k.g.b, and one that passes DataBindingUtil.b. They all need the same fix, so it is worth searching the rest of the project for remaining uses.

A test should inflate card_student_lp_submission_image, call bind, and check that it returns an LpSubmissionImageCardBinding. The cast should still fail for a view from another binding type, as the class comment says.